The profile manager for service booking no longer lines up with the rest of the code. Its interface, the profile provider, the observability wrapper and the user mapper have all moved on, so the class no longer compiles, and callers such as the user repository already call `saveContactDetails`. Worse, when a customer saves contact details, the phone number is not written to the field the profile API reads, so it is lost on the round trip. The surname and address are also not written in the profile's current shape. The class should compile again and save and load contact details faithfully.

Today the class exposes `getCrmUserEmail`, `updateContactDetails` and `getUserInfoFromCrm`. The email getter takes the profile from `profileProvider.fetchProfile()`. It prefers a non-blank home email, then a non-blank business email, and otherwise returns "". It is typed `String?` but never returns null. The update path builds a `CfsProfile` with `lastName`, a single `addresses.address` entry (city, streetAddress, zip) and only `phoneNumbers.mobile` for the phone. It then calls `updateProfile(data = ...)` inside `observabilityWrapper(name = ...)`. The read path maps a successful fetch through `userMapper.toCustomerContactDetails(profile = ...)` and passes failures through unchanged.

The interface and its collaborators have been renamed around this class. The repository already calls `userProfileManager.saveContactDetails`. I align the three overrides with the interface: `getUserId`, `saveContactDetails` and `getContactDetails`. I also switch to the current parameter names: `spanName`, `profile =` on `updateProfile`, and `from =` on the mapper. The profile type now uses `surname`. Addresses go under `home` as an `Address` built with no arguments and then filled in through `city`, `line1` and `postalCodeNumber`. This is a rename and reshape, not a change in behaviour, and the only new data I write is the phone number.

The phone is the real bug. The profile API reads `phoneNumber`, as `toAccountProfileV1` does, and the mapper reads the same field. So a number saved only under `phoneNumbers.mobile` never comes back. I set `phoneNumber` and keep `mobile` too. Dropping `mobile` might break whatever else still reads it, and I would need to check that before removing it. The email is still written only as `home`, and that is the first address `getUserId` reads back, so save and read stay consistent.

For `getUserId` I tighten the return type to non-null `String`, since it never produced null in practice. The smart cast does not carry through the `it?.emailAddresses?.home` safe-call chain, even though the branch has already checked for non-blank. So I add `orEmpty()` on both branches to satisfy the type without changing results. A failed fetch still falls through to "" and the error is still dropped. That fetch is still not observed. I am leaving those two points as they are and updating the comments to describe them plainly.

Tests should cover the following. `getUserId` returns the home email when it is set, falls back to business when home is blank, and returns "" both for an empty profile and for a failed fetch. `saveContactDetails` sends a profile with `firstName`, `surname`, the home email, a home address with the right city, line1 and postal code, and the phone number in both `phoneNumber` and `mobile`. It must also return the provider's result. `getContactDetails` returns the mapped model on success and the same throwable on failure, without calling the mapper.